Broadcast text generation in the business broadcast screen goes through a generic GenAI text repository type, even though the work it launches belongs to the broadcast-specific repository. The generation request also carries a broadcast-id argument that is no longer wanted. The view model should talk to the broadcast repository directly, with the smaller request shape, and still suggest texts from the prompt and selected message.

Right now the genTextRecommendations coroutine body gets this$0.textRepository through CoroutineLauncher.get and casts it to GenAITextRepository. It then builds BusinessBroadcastGenAITextRepository$generateTextRecommendations$2 from that object and runs it on repository.dispatcher. So the declared type and the repository whose block actually runs do not match. The constructor takes the prompt, the selected message and a third request value, which is null here, plus a trailing null. The sibling generateMessageBy coroutine passes broadcastJid in that third slot. That slot is going away from the repository's generateTextRecommendations, so both callers need the narrower constructor.

I am typing the repository as BusinessBroadcastGenAITextRepository in both coroutines instead of keeping the generic cast. The field and the dispatcher belong to the broadcast repository, and a cast to the wrong type would fail at runtime if the injected object is not that type. I still need to check what binds textRepository, and whether $broadcastJid in the sibling coroutine is used anywhere else. The comment about the "other request slots" being null probably needs updating, since only the trailing argument is left. The label-1 resume path stays as it is. A test should check that the prompt and selected message reach the repository and that a suspended call returns the result on resume without calling again.